The recharge screen's code is hard to read, and it is easy to misread. The gold-package adapter is called a "movie" adapter, and the parsed pay response is called a VIP bean. Pay URLs, JSON objects, loop variables and listener parameters have names like url1, tt, content1, hashMap and i. One local even shares its name with SpannableStringBuilder. A couple of statements do nothing at all. I want the screen and its VIP sibling cleaned up so that the names say what things are and the dead code is gone. Behaviour must stay exactly as it is now, because this is payment code.

The activity holds the gold package list in a RechargeGoldAdapter, but the field is named rechargeMovieAdapter. The parsed PayBeen response sits in vipPayBean, even though this screen sells gold packages. The rest of the file has the same problem. The order-status poll parses into a JSONObject named tt. The refresh subscriber takes a RefreshMine called addBookBeen. Both pay paths that build a URL from a fixed base or a gateway store it in url1. The tip builder loops over content1 and content2, collects ranges into hashMap, and stores the keyword text in ss. The spannable local is named SpannableStringBuilder, so it shadows its own class, and every setSpan call reads as if it were static. The ViewPager listener uses i, v and i1 for its parameters.

I also find two statements that do nothing. In the channel whose page URL comes from the create-order response, orderPayBeen.getOrderName() is called and its result is thrown away. In the view setup, a block reads bundleList.get(0) into a local itemsBean and never uses it. That local also shadows the field of the same name, which makes it look like it changes the selection when it does not. I still need to confirm that getOrderName is a plain getter with no side effects before I drop the call. If it is, removing both statements changes nothing.

I am doing this as renames plus these two deletions, not as a restructure. The three URL-building branches are almost the same, and pulling them into a helper is tempting. The tip-span logic could also be rewritten. But this is a payment flow, and I want a change that a reviewer can check line by line as a pure rename. Shared helpers or changes to the span logic would belong in a separate change. So every condition, index and order of operations stays as it is. That includes the hashMap.size() > 1 check, now spanRanges, the keyword index values 2 to 5 passed to PublicCallBackSpan, and the clickItem reset of oldPosition to 0 when pos is at or past the list size.

What else needs attention: rechargeMovieAdapter and vipPayBean are public fields. The adapters, a base class or some other screen may reach into the activity by those names, so I need to search the project and update every reference or the build will break. The renamed ViewPager and listener parameters are local and have no effect outside the file. The sibling VideoVipRechargeActivity has the same kind of names. Its onErrorResponse parameter volleyError is really a message string, its channel loop variable is called date, and its plan item is called goods_id even though it is a whole ItemsBean. I rename those in the same pass so the two screens read the same way.

Edge cases are mainly about scope. Renaming the shadowing SpannableStringBuilder local must not change which object receives setSpan. Renaming url1 to payUrl must happen in each branch on its own, since each is declared in its own block. In the VIP screen, the new local name itemsBean has to be checked for a clash with a field of that name. Inside that listener it would only shadow such a field, which is allowed, but it is worth a look.

A test should confirm that behaviour is unchanged. Parsing a pay response should fill the gold list, select the first item and rebuild channels only when the first item has them. The pay URL should still be built as the base or gateway plus "?id=", the order id, "&order_name=" and the encoded order name. A tip string with "###" segments should still produce the same spans at the same offsets.